When a text block, image or form field is selected in the PDF editor, the context toolbar does not offer that object's actions, such as edit, duplicate, delete, crop or align. It should show exactly the actions the selection allows, follow the selection as it changes, and stay hidden when nothing is selected.

Today `refresh()` in the controller only picks the top bar. That means the search bar, the reading bar in VIEW (none in full screen), or the mode's bar with its undo and redo state. Nothing updates the context toolbar, so it never reflects what the direct editor has selected. The toolbar view is getting a `showActions(PageElement)` that rebuilds one button per allowed `EditAction` and hides itself when none apply. The controller just needs to feed it the current selection. Because `refresh()` already runs whenever the chrome's state changes, calling it there keeps the buttons in step without a separate selection listener. I take the element from `actionHandler.activity.currentDirectEditor()` via `session.currentElement()`.

There is an edge case. When direct editing is off there is no editor, so I pass null, and with nothing allowed the toolbar goes GONE. A test should open a PDF with one text block and check the toolbar starts GONE. It should then tap the block and check it becomes VISIBLE with the expected labels, and check that Delete removes the block.